When a bidding place reuses a cached ad, the ad must be rebound to the new request's view manager. If that rebind fails, the cached ad should be dropped and the request should load fresh, just as for expired or invalid cached ads. This keeps a request from failing or stalling on a stale cached entry.

The test fixture's FakeAdapter can already simulate a cached ad going invalid through its `valid` flag, which `isValid()` returns. Expiry past adv_cache_time is covered too. Nothing yet lets a test make the rebind step fail, where `setAdAdapter(AdViewManager)` attaches a cached adapter to the new request's manager. I'm adding a `failRebind` switch. When it is set, the override throws an IllegalStateException. Otherwise it defers to `super.setAdAdapter`, so every other test keeps its current behaviour. Throwing fits better than reusing `valid`, because `valid` would only exercise the existing validity path, not a fault during rebinding. The cache code that calls `setAdAdapter` on reuse probably needs to catch this and discard the entry. That still needs a look.

The test in BidCacheTest fills two sources, pra at 300 and prb at 200. The first request hears pra. Then it sets prb's `failRebind` and requests again. It should pin down three things: a fresh load happens for both prb and pra, pra wins again, and the listener hears exactly once.